When the cart opens and loads its rows, its loading overlay neither shows nor hides. The spinner never comes up while the rows are built, and if it is already up it is never taken down. The cart's loader should appear as loading starts and go away once the rows are set, so users get the usual loading feedback and are never left with a stuck overlay.

Today loadCart reads the menu's info and publishes the results. The cart button goes to cartButtonData, the restaurant header goes to cartResHeader, and the rows go to cartItemsLD: a cart header, a CartOrderItemsData, one CartOrderItemData per item with a count above zero, and the cart timer, or an empty list when nothing is in the cart. It never touches cartRefreshEvent or cartUpdateEvent. Those look like the signals the fragment already uses to show its loader and take it down, since the old tidy-up test drove the fragment directly through toggleLoading and onCartLoaded. Because loadCart skips them, the overlay stays in whatever state it was in.

The fix is to post Unit to cartRefreshEvent before anything else in loadCart and to cartUpdateEvent after cartItemsLD is set. That way observers see "loading" first and "loaded" after the rows exist. I prefer this to having the fragment toggle the overlay around its own call, because the view model owns the load and any other caller gets the same behaviour. The empty-cart case must still post cartUpdateEvent, so I put it unconditionally after the assignment. The menu page test should check that both events hold Unit after loading and that the cart's overlayView ends up GONE. The CartActionRunnableTest cart block that called toggleLoading and onCartLoaded by hand can then come out.